The overseas network layer mixes up services across its two getters. Whichever of the default or the certificate getter first asks for a given service interface decides which Retrofit backs it, so a later call to the other getter can get a service on the wrong client. The OkHttp clients also each open their own HTTP disk cache on one shared location, and that location lands next to the app's cache directory rather than inside it. Each getter should always return a service built on its own client, and the clients should share one well-placed HTTP cache.

Right now `getOverseasCertificateRetrofitService` looks up and stores services in `lruOverseasRetrofitCacheService` under `service.canonicalName`. The comment says the default getter uses the same cache with the same key. So if the default getter creates `FooApi` first, the certificate getter finds that entry and returns a service built on `mOverseasRetrofit`, never the certificate one. The reverse can happen too. The existing comment admits this. It is a real bug for anyone who relies on the certificate client for particular calls.

The smallest fix is to give the certificate getter its own namespace in the shared `LruCache`. I'll prefix the key with `"certificate:"` and use that key for the get, the put and the remove. I'm not adding a second `LruCache`. The existing one already holds `Any`, and a prefixed key keeps the change local. I'll leave the default getter's key as the plain canonical name, though I want to check its body once more to be sure it doesn't already use a prefixed form. The fallback path still works with the new key. When `mOverseasCertificateRetrofit` is null it builds on `mOverseasRetrofit`, and if a private URL is configured it drops the entry so the next call rebuilds on the certificate Retrofit once that exists. One effect: both getters now fill the same `cacheServiceCount` capacity with separate entries, so eviction may happen a bit sooner. That seems acceptable.

The second problem is in the three client builders. Each calls `Cache(File(cacheDir.toString() + "HttpCache"), ...)`. That string join has no separator, so the directory ends up beside the cache dir rather than under it. Each builder also makes a separate `Cache` instance on the same directory, and OkHttp expects one `Cache` per directory. Several instances writing the same journal can corrupt it or race. I'll add one lazily built `overseasHttpCache` using `File(APILibAPP.get().cacheDir, "HttpCache")` with the same 100 MB size, and pass it to all three builders. Making it lazy means `APILibAPP.get()` is only touched when a client is first built, as before.

Moving the directory probably leaves the old misplaced folder behind. I won't add cleanup here, but it may be worth a follow-up. Nothing else in the builders needs to change.

Tests should check these things. With a certificate Retrofit present, asking both getters for the same interface gives distinct instances, each backed by its own client, in either call order. Repeated calls to one getter return the cached instance. With no certificate Retrofit and a non-empty private URL, the entry is not kept and is rebuilt once the certificate Retrofit appears. Every built client reports the same `Cache` object, located at `cacheDir/HttpCache`.